The KS ad adapters implement the SDK's video-play-error callback with parameters named `i` and `i1`. This makes the log lines and the YdError construction hard to read and to check. The parameters should carry meaningful names (error code and extra info), with behaviour unchanged.

In KSFullVideoAdapter, `onVideoPlayError(int i, int i1)` logs through LogcatUtil.logChunked under the "YdSDK-KS-FullVideo" tag. It then passes `new YdError(i, "extra: " + i1)` to disposeError. The log text already labels the second value "extra", and the first value goes into YdError as a code. So the names `code` and `extra` match how the method already uses them. Renaming only the parameters changes no signature type, so the override still matches the callback interface, and the output stays the same.

The same unclear names appear in the other KS adapters. That means KSVideoAdapter (play error and `onRewardStepVerify`, where the names `taskType` and `currentTaskStatus` seem to fit), KSInterstitialAdapter, and the empty handler in KSPojoTransfer. I rename them all in the same pass for consistency. There is no logic to test. A build that still compiles, plus an unchanged log string and unchanged YdError code and message, confirms that nothing has shifted.